The shared set of context columns is hard to follow. These are the time, location, connection, mobile network, Wi-Fi and public IP columns that every result row carries. The class sits in a package named `d`, the class is named `c_2`, and all three of its entry points are overloads called `a`. The speed database relies on it in three places: creating the table, upgrading the schema and inserting a measurement. From those call sites you cannot tell what each call does. The helper should have a clear home next to the other column groups in `measurements.base`. Each operation should have a name that says what it does. The stored schema and the values must stay the same.

Right now `SpeedDatabase` calls `com.raltatia.datacollection.measurements.d.c_2.a` three ways. One passes a layout and gets back the column definitions for the create-table statement. One passes version, previous version, table and layout and gets the upgrade SQL list. One passes a fresh `ContentValues` and gets it back filled with the device context before `measurement.fillValues` runs. All three are plain `a`, told apart only by their argument lists. The class already lives among imports from `measurements.base`, and its doc comment calls it the result-context columns. So it belongs in that package under a name that says so.

I'll move it to `com.raltatia.datacollection.measurements.base.ResultContextColumns`. The overloads become `getColumnDefs(int)`, `upgradeSql(int, int, String, int)` and `fillValues(ContentValues)`. These names follow the `FieldUtil.getColumnDefs` and `SpeedColumn.upgradeSql` calls that sit right next to them in the same methods. I keep the bodies and the `COLUMNS` array as they are, so the column list and its order do not change. That matters because the create and upgrade SQL must stay byte-for-byte the same for existing databases. Once the class is in the same package, the plain `LocationColumns` import is no longer needed. I'm renaming rather than adding forwarding methods on the old class, because nothing should keep the meaningless names alive.

In this file I update the three fully qualified references and leave their arguments alone, including `FieldUtil.Layout.PLAIN`. I still need to look for any other database or measurement class that calls `c_2`, and for any reflection or keep-rules that name the class. The `COLUMNS` field stays package-private, so it is probably worth checking whether anything in the old `d` package read it directly. A test should create the speed table and compare its columns with those from before. It should run an upgrade from an older version and check that the same ALTER statements come out. It should also insert a measurement and confirm the context fields are filled, or NULL where the device can't supply them.